When no MAC address can be read, building the device values throws instead of giving an empty number alongside the empty string. Separately, the reader used to collect output is never closed, which leaks a handle on every call. Both should be fixed so the utility degrades quietly.

Right now the numeric form of the MAC is built by joining the parsed hex parts into tempResult and passing that to Long.parseLong. When no address is found, tempResult stays empty and parseLong throws NumberFormatException. The values map with syroto_mac_str never gets filled, so one missing piece costs us everything. I want the rule to be: no address, no number. So when tempResult is the empty string I set macAddress_num to the empty string and only parse otherwise. A broader try/catch around the parse would also cover malformed digits, but the empty case is the one we know happens, and it is a state, not an error. A very long concatenation could still overflow a long. I am leaving that alone here.

In the other method, a reader is opened inside a try whose last catch takes Throwable and does nothing else, so the reader stays open whether reading succeeds or fails. I add a finally block that closes it when it is non-null and swallows the IOException, matching the method's habit of returning whatever was read. Tests should check that an empty address gives an empty number with no exception, and that a valid one still parses.